The app's "rate us" prompt has its buttons mixed up. Tapping "No thanks" opens the rating flow, "Rate now" only closes the dialog, and "Remind me later" stops the prompt for good. Each button should do what its label says, so users aren't misled.

The feedback dialog is built with AlertDialogBuilder.createDialog. It takes a title, a message, three button labels and then three listeners, and the labels probably pair with the listeners in the same order. Today the labels are passed as no_thanks, rate_now, remind_me_later. The listeners come as RatingDialogOkListener, then DialogDismissListener, then RatingDialogNeverListener. So the label meant for declining sits on the rate action, "Rate now" sits on a plain dismiss, and "Remind me later" sits on the never-ask-again action.

I could reorder either the labels or the listeners. I'll reorder the labels to rate_now, remind_me_later, no_thanks. The listeners then keep their current Ok, dismiss, never order, and the first button stays the "ok" one, which the listener name suggests. One caveat: this also changes which label lands in which on-screen slot, so I should check how the builder maps these positions to buttons. A test should tap each button and assert the matching listener runs: rate opens the store, remind only dismisses, no thanks suppresses future prompts. Other createDialog callers may deserve the same check.